The followers/followings screen is an empty placeholder, so a profile cannot show who follows a user or whom they follow. It should list both, one page each, and open on the page that was asked for. Tapping a user should open that profile: the signed-in user's own profile for their own id, otherwise the other user's profile.

When a publisher's image is tapped, MultipleVideoActivity builds the profile intent itself. It compares publisher.id with GetSet.getUserId() and picks MyProfileActivity or OthersProfileActivity. It passes "user_id", plus "edit" set to whether the profile is the user's own. The new followers list needs exactly this behaviour for its rows. I don't want a second copy that could drift, for example by getting the "edit" flag wrong. So I'm putting a static openProfile(Context, String) on FollowersActivity, and MultipleVideoActivity will call it with publisher.id. The Intent, GetSet and profile-activity imports then go away here.

The helper has to keep the same extras and the same own-versus-other check, so callers behave as before. The openProfilePage && publisher != null guard stays at the call site. Other places that build the same intent by hand probably should use the helper too, and I still need to check for them. Tests should pin down the routing. Tapping one's own publisher should open MyProfileActivity with "edit" true. Tapping another user should open OthersProfileActivity with that "user_id". A row tapped in FollowersActivity should route the same way, and the screen should open on the followings page when "id" is "followings".